The avatar result tabs are labelled with the cover's name rather than the style's name. Each tab view is also tagged with a resource URL instead of the style's identity. Tabs should show the style name and be matched to their style reliably by style id.

When ResultTabsHandler builds each tab, it sets root.tag to avatarStyleModel.sourceModel.resourceUrl and fills titleTv from coverName. The comment says the tag exists so the tab view can be matched to its style later. A resource URL is a poor key for that. It describes an asset, not the style, so it probably can change or be shared and then break the lookup. The title has a similar mismatch: users see the cover's name where the style name belongs. I'll tag with sourceModel.styleId, show sourceModel.styleName, and update the comment to match.

The code that later looks up tab views by tag probably compares against resourceUrl. It still needs a look and must switch to styleId in the same step, or selection silently stops matching. I should also confirm that the source model exposes styleId and styleName and that styleName is never empty. A test should check that each tab's tag equals its style's styleId, that its title shows styleName, and that the style-to-tab lookup still finds the right view.